The outlined buttons have no shared border of their own. Their edge should be a hairline in a grey that shows on both light and dark backgrounds, and every screen that draws one should ask for it from a single place.

Right now ComposerSetters is an empty subclass of NodeUpdater with no members. The outlined-button composable that takes an optional border falls back to ButtonDefaults.outlinedButtonBorder when none is given. That default border probably follows the theme's outline colour, which doesn't read the same on light and dark. I want one fixed stroke: 1.dp wide in Color(0x66808080), a semi-transparent mid grey. A mid grey at partial alpha should stay visible against either background without needing to look up the theme.

I'm putting it in a companion object on ComposerSetters as a @JvmStatic function, so Java callers can reach it without going through a Companion instance. I'm using a function rather than a field so that each call builds a fresh BorderStroke, and that's cheap. This needs imports for dp, Color and BorderStroke. Call sites still need a look so they pass this border instead of leaving the parameter defaulted. A test should check the width is 1.dp and the colour is exactly 0x66808080.